The server always registers the MongoDB connection health check, even when the version store is not MongoDB. In a default setup, the health and readiness endpoints therefore report a MongoDB check that has nothing to do with the running configuration. That can make readiness misleading or failing. The MongoDB check should show up only when the version store type is configured as MONGO.

Right now the components provider builds a MongoHealthCheck_Bean and puts it into beansById unconditionally, under its bean id, next to the rest of the wiring. Health checks are picked up from that registry, so /q/health and /q/health/ready include a MongoDB entry whether or not the in-memory or some other store is in use. The simplest fix the code suggests is to guard that registration: read nessie.version.store.type through ConfigProvider.getConfig().getOptionalValue, default to an empty string when it is unset, and register the bean only when the value equals "MONGO". I compare case-sensitively, which probably matches how the store type is written elsewhere. I should check whether anything later looks up that bean id and assumes it is present, since it is now optional.

A test should start the server with no settings and assert that every health path returns UP with no mention of MongoDB. It should then start it against an in-memory Mongo server with the store type set to MONGO, and assert that readiness lists the MongoDB connection health check.